The pattern lock screens have no automated tests. Tests cannot draw a pattern on the pattern view, and they have no easy way to give the expected stored value of a pattern to compare against what the app saves. Tests need to draw patterns the way a finger would and check how they are stored, so that setting and changing a pattern stays covered.

This shared test helper file already holds small extensions, such as RecyclerView.row, which returns a row's itemView by adapter position. Nothing here yet drives a PatternView. The view reads MotionEvents, so the honest way to draw is to dispatch a finger-like stream: ACTION_DOWN on the first dot, ACTION_MOVE through every dot, then ACTION_UP on the last. Dots are numbered 0..8 row by row. Each dot's centre is (dot % 3 + 0.5) thirds of width and (dot / 3 + 0.5) thirds of height. That only works once the view is laid out, so I check width > 0 and fail clearly otherwise. Calling the view's internal state setters would be shorter, but it would skip the detection logic the tests mean to cover.

For stored values, tests compare against Util.getPattern and seed Util.setPattern. Computing the SHA-1 of the dot numbers as bytes, in lowercase hex, probably matches the app's stored form, and that needs confirming against the app's own hashing. Tests should pin down the four-dot minimum, the mismatch on the second draw, and that the current pattern is checked before a change.